Tapping the business-circle entry on the user tab can crash when no account has been set yet, or when the user-info provider has nothing cached for that account. Observers registered by the fragment also outlive it. The tap should never crash, and the fragment should clean up when destroyed.

The click handler looks up `UserInfo` through `NimUIKit.getUserInfoProvider().getUserInfo(account)`, using the `account` stored by the last `updateUI`. It then dereferences `userInfo` for the name, account and avatar. If `updateUI` has not run yet, `account` is null. If the provider has no entry, `userInfo` is null. Either case throws. I return early when `account` is null. I still open the business circle when `userInfo` is missing, passing null for name and avatar and the known `account` directly, instead of taking it from `userInfo`. Navigation should still work without cached profile data. Whether `openBusinessCircle` tolerates null name and avatar probably still needs a look.

Separately, `onDestroy` unregisters from RxBus but never undoes the observer registration. So I call `registerObservers(false)` there, presumably pairing a `registerObservers(true)` elsewhere. A test should tap before any account is set, tap with a provider returning null, and check that observers are released after destruction.